The user progress graph view in the statistics screen wires up its previous/next click handling through a Java-style setter method. That setter is going away, and the listener should be exposed as an idiomatic Kotlin property. The statistics screen must keep reacting to previous and next taps on the graph.

Right now the fragment calls setOnClickListener on user_progress_graph and passes an anonymous UserProgressGraphView.OnClickListener. The listener forwards onPreviousClick to presenter.toPreviousGraph() and onNextClick to presenter.toNextGraph(). The graph view's listener is being turned into a plain Kotlin property, probably a nullable var named onClickListener, so the dedicated setter method no longer exists. The call site has to assign the same anonymous object to that property. The name setOnClickListener is also risky on a View subclass, because it overloads the framework's View.setOnClickListener, and a property avoids that confusion.

The two callbacks and the presenter calls stay exactly as they are. Only the way the listener is attached changes. Other users of the view's old setter probably need the same update, so they still need a look. A test should check that tapping previous or next on the graph still reaches the presenter's toPreviousGraph and toNextGraph.